Opening a colleague's post list works at first, but rotating the device or otherwise recreating the screen breaks it. The page either fails to come back or no longer shows that person's posts. The colleague page should survive recreation like any other screen. After a configuration change it should still list only the chosen colleague's posts, with the right title in English or Chinese. This matters because users often turn their phones while reading, and losing or crashing the page is a visible regression. A test should open a colleague's page, recreate it, and check that their posts are still listed.

The activity hosts its list through a private, non-static inner fragment class, DynamicAboutOneFragment, which extends DynamicFragment. In init it reads the userName and userId arguments, picks the English or Chinese wording by checking mEns, and sets the title on headerbar. In requestData it starts the header progress and calls mControl.getDynamicForOne for that userId. When the list event comes back through onEventMainThread, it completes the progress. These reach mEns and headerbar implicitly through the enclosing activity instance.

That implicit link is the problem. When the activity is recreated, the fragment manager rebuilds fragments by reflection. That needs a public, static class with a public no-argument constructor. A private inner class cannot be rebuilt that way, so recreation fails. One fix would be to stop restoring fragments or to re-add the fragment by hand on every create, but that works against the framework and still leaves a class that cannot be instantiated. I'd rather make the class public and static. I'll replace each implicit outer access with a cast of getActivity() to DynamicOneListActivity. mEns is private, but a static nested class can still read it through that cast, and headerbar is protected, so neither field needs changing. The comment on mEns should stop speaking of an inner fragment.

Edge cases follow from using getActivity(). In init the fragment is attached, so the cast is fine. requestData and onEventMainThread could in principle run while the fragment is detached, where getActivity() would be null. I need to check how the base class registers for events and when it calls requestData. The arguments bundle is probably restored by the fragment manager, so userId and userName should survive recreation without extra work. I also need to confirm how the activity first supplies them.

The test should log in, open the page with a userId and userName extra, and wait until the colleague's own post appears while another user's post does not. That pins the per-user filter. It should then recreate the controller and wait for the colleague's post to appear again. That covers the crash and shows that the arguments and filter carry over.